The factory that builds screen blocks now hands back view components of the newer base type, and the instance-code entry block still sits on the older base. It should be built like the other current view blocks, so the factory keeps producing it and users can still enter a code and be redirected.

Today `InputCodeComponent` extends `ViewComponentBase`, passing its `ComponentObject` and optional `DCComponent` parent through to it. `ViewComponentFactory` now imports `ViewComponent`, and its javadoc says a mapper's result is used only when it is a `ViewComponent`. New blocks such as `EventWorkshopComponent` extend `ViewComponent` too. The input-code block should follow the same type. The smallest fix is to swap the import and the superclass to `ViewComponent`. Its constructor takes the same two arguments, so the constructor call stays as it is.

`MyProfileComponent` still extends `ViewComponentBase`, so I cannot assume the old class is gone. How the two base types relate still needs a look. Every member this class overrides or calls, such as binding setup and `postEvent`-style helpers, has to exist on `ViewComponent` with the same signatures, so I need to check that it compiles cleanly. A test should confirm that the factory, given an input-code object, returns an `InputCodeComponent` and not the fallback. It should also confirm that entering a code still redirects to the matching instance.